The static initializer of Base64Decoder fills its MAP lookup table with `(int)` casts on char literals. Java widens a char to int on its own, so the casts add noise and are used unevenly: `MAP['/']` already has none. Drop them, keeping the table's values exactly as they are.

The static block in Base64Decoder first sets all 256 MAP entries to 0xFF. It then fills 'A'–'Z' with 0–25, 'a'–'z' with 26–51 and '0'–'9' with 52–61. '+' gets 62, '/' gets 63 and '=' gets 254. The loop bounds, the arithmetic and the '+' index all cast char literals to int. That cast does nothing, because Java already widens char to int in int assignments, comparisons, arithmetic and array indexing. The '/' and '=' lines already index with a bare char, so the file is inconsistent. Dropping the casts makes the table read the same way throughout and changes no value.

I only remove the casts. I keep the three loops as they are instead of writing a literal table, because the loops document the alphabet ranges. A test should check a few entries: 'A'→0, 'Z'→25, 'a'→26, 'z'→51, '0'→52, '9'→61, '+'→62, '/'→63, '='→254, and an unused byte→0xFF.